The user recommend rank list screen, which opens from the workbench tab, does not build against its contract. The presenter and activity expect different method names and a different callback type than the contract declares, so the screen cannot be opened. Align the contract with them so the rank list loads, refreshes, pages and fires rockets, and the rank count and end-of-rockets dialog show correctly.

The contract declares the view methods hideLoading and showComplete. On the presenter side it declares queryUserRecommendRank taking app.core.callback.Callback2, plus loadUserRecommendRank, loadUserRecommendRankMore, refreshUserRecommendRank and loadUserRecommendInfo. The presenter now extends UserRecommendRankListContract.UserRecommendRankListPresenter through an import alias. It overrides requestCustomerSay, requestRocketInfo, refreshRankList and loadMoreRankList, and queryUserRecommendRank taking com.quanevan.qingshuomentor.base.Callback. After the switch change it calls sendRocket() on the view. None of those overrides match the abstract members, so compilation fails. Adapting the contract is less churn than renaming everything back in the presenter and activity. Both already agree on these names, and Callback is the type the project's base package uses.

So I swap the Callback2 import for Callback. I rename the presenter members to match the overrides, replacing loadUserRecommendRank with requestCustomerSay. I rename the view's hideLoading and showComplete to onRefreshFinish and sendRocket. The activity probably needs to implement onRefreshFinish and sendRocket, and that still needs a check. The doc comment still names Callback2 and should say Callback. The workbench test should pin the behaviour. After one rocket click the rank list must go from "0推荐力" to "1推荐力". A second click with no rockets left must show RocketEndDialog with "当日火箭数量：0".